AdModule still refers to the old logging helper and the old boolean lookup on the ad manager. Other ad classes now log through a shared logging utility, so this module is out of step with them. Bring AdModule onto the same logging and config calls so it builds and logs the same way.

Right now AdModule imports app.ads.log.Log2. When a slot's key is present, it reads the flag through adManager.getBoolean2(key). If that flag is false, it logs "$key is false, so won't display" with the tag "${tag}_LIBxx". The neighbouring controllers have moved to util.Logger, and they read config through plain names such as getOrCreate and getString. This file is still on the older names. It probably no longer links once the other files move over. I keep the logic as it is: canShow still defaults to true, the read still only happens when both adManager and key are non-null, and the message and tag text stay the same. Only the import changes, and the calls go to Logger.debug and getBoolean.

I still need to check that adManager's type exposes a getBoolean(String) returning Boolean with the same meaning as getBoolean2. I also need to confirm that Logger.debug takes the arguments in message-then-tag order. A test should check three things. A false flag gives canShow false and logs the message under the "_LIBxx" tag. A true flag gives canShow true. A null key or a null manager leaves canShow true.